The link alert dialog can only be cleaned up through its exit button. If it is dismissed another way, such as back press, its state is never reset and its receiver stays registered. After that the dialog can never be shown again. Cleanup should happen however the dialog goes away.

Right now the method returns early while mLinkAlertBlankDialog is non-null. The only thing that resets that field and unregisters the receiver registered on the activity is clearView, and only the exit button calls it. Any other way the dialog disappears leaves the field set, so every later call returns at the guard. It also leaves the receiver registered. Back press, outside touch and the activity tearing down the window are all probably reachable ways this happens.

Rather than hook each dismissal path (dismiss or cancel listeners, back key handling), I'll attach an OnAttachStateChangeListener to the dialog's view and call clearView(activity) in onViewDetachedFromWindow. Detachment happens however the window goes away, so one hook covers everything. The exit button path then reaches clearView twice, once from the button and once from detach. I still need to check that clearView tolerates that, meaning a null field and an already-unregistered receiver. A test should dismiss the dialog without the exit button, then confirm that a second call shows the dialog again and that the receiver is gone.